The emulator-driven tests repeat the same menu navigation steps by hand in many places. These include opening the settings from the main menu, entering a login without waiting for success, and going from a settings dialog back to the main menu. The copies drift: some wait for MENU_PREFERENCES, others for MENU_QUIT, and some skip the final wait. The tests should share one consistent way to do these steps so they stay readable and behave the same.

In Emu, login currently waits for MENU_PREFERENCES, selects item 6, waits for SETTING_TRAFFIC, opens the token screen, types user and password, and then waits for SERIAL_VALID. Because the wait is built in, a test that expects a failed login cannot reuse it and has to copy every step. watching, and several tests, also spell out the return trip by hand: OK, wait for SETTING_TRAFFIC, Back, wait for MENU_QUIT. SettingsJobTest keeps its own private settings() that waits for MENU_QUIT, PinJobTest waits for MENU_PREFERENCES, and some copies in TokenJobTest and ListJobTest never wait for MENU_QUIT after Back.

I'll move these into Emu as public helpers. settings() waits for MENU_QUIT and returns the settings text, because SettingsJobTest reads it. toMenu() goes from a dialog over the settings back to the menu. enterLogin() stops right after submitting, and login() becomes enterLogin() plus the SERIAL_VALID wait. Using MENU_QUIT everywhere is the main choice to confirm. After the move, callers also wait for the menu after Back, which is stricter than some of the old copies. I then replace the copies in the tests. ListJobTest's syncAll, back and open(1) sequence can probably become watching(). The existing tests should pass unchanged. That shows the new waits hold.